The theme radio listener still reads the old settings binding fields (themeFollowSystem, themeLight, themeDark) and a leftover delegatedProperties array it never uses. It needs to match the current settings layout so that picking Auto, Light or Dark still sets the appearance.

Today ThemeRadioListener copies SettingFragment.delegatedProperties into a local it never reads. It then compares checkedId with the ids of themeFollowSystem, themeLight and themeDark on the fragment's binding and calls setAppearance with FollowSystem, Light or Drak. The settings layout's appearance buttons are now exposed as radioButtonAppearanceAuto, radioButtonAppearanceLight and radioButtonAppearanceDark. SettingThemeBinder sets isChecked on those names, so this listener has to compare against the same ones or it stops compiling and checks drift apart. I drop the unused local instead of keeping it, as the sibling listeners and observers do.

The mapping stays put: Auto to FollowSystem, Light to Light, Dark to Drak. An unknown id still falls through and does nothing. A test should check each button id sets the matching appearance and that an unrelated id leaves the view model alone. The Drak spelling is left as it is.